The request and response model classes carry accessors nothing reads. ReqAddQuestion, for example, has getters for email, question and mobile, but it is only built and serialized. This dead surface bloats the models and hides their intended one-way use. Strip the unused accessors and tidy the declaration formatting consistently.

Today ReqAddQuestion holds three Gson-annotated String fields, email, question and mobile, each with a getter and a setter. The class is a request body: it is filled and then serialized, and Gson reads fields through reflection, not through getters. So getEmail, getQuestion and getMobile probably have no callers. The same pattern runs across the other model classes. In request types getters go unused, and in response types like RespGetAboutUs the setters do. I keep only the direction each class needs, so here only the setters stay. I also align the field names and put a space before the parameter list so the formatting matches the sibling classes.

The risk is a caller I missed. Before removing the getters I still need to search the project for any use, including tests and logging. Because @SerializedName stays on every field, the JSON keys are unchanged. A serialization test should pin that a populated ReqAddQuestion still produces the email, question and mobile keys with the values set.